Test helpers reach into NetworkManager's private OkHttp client by reflection in more than one place to count requests still in flight. Tests that must wait for outstanding replies should have one shared way to ask how many requests are still running, not repeated plumbing.

Right now HomeRun's reset step pulls the "client" field off the network instance with ReflectionHelpers. It then polls that client's dispatcher runningCallsCount, sleeping 10 ms between checks, until the count reaches zero or 2000 ms pass. HomeTilesTest repeats the same reflection, with its own imports of NetworkManager, ReflectionHelpers and OkHttpClient, to await the failed replies after closing the held sockets. I'll move the lookup into a public static runningCalls() on HomeRun that reads NetworkManager.getInstance() and returns the dispatcher count. The reset loop and HomeTilesTest will both call it, and the test can drop those imports.

One thing to check is that the reset's network variable is the same object as NetworkManager.getInstance(). It probably is, but it needs a look. Otherwise the reset would wait on a different client than before. The polling behaviour itself does not change: same 2000 ms bound, same 10 ms sleep. No new test is needed, because the existing waits already exercise the helper.